All over the lock screen code, Android framework values are written as bare literals, and the reader has to know what each one means. Shared-preference lookups pass 0 as the mode. Views get setVisibility(0). Toasts take 0 as their duration. System services and intents are looked up by raw strings such as "vibrator" and "android.intent.action.SCREEN_OFF". I want these written as the framework's named constants, so the intent is clear and an IDE can check each call. Behaviour must not change: the same preference files, keys, defaults and semantics, and the same runtime results.

Every accessor in LockPrefs opens a preference file with context.getSharedPreferences(name, 0). Most use the package name as the file name. isChangingPassword reads the shared "Common_names" file instead. Each getter then reads one key with a fixed default: false for the booleans, 0 for the background, 1 for the volume position, -1 for both clock colours. Each setter writes one key and calls commit(). The 0 is the mode argument, and a reader has to remember that 0 means private mode. Nothing in the code says so.

The same pattern runs through the rest of the lock screen. The activities, PhoneStateReceiver, ScreenOffReceiver, PinDigitClickListener and BackImageSaveListener all open "Common_names" with 0. Elsewhere setVisibility(0) means visible, and Toast.makeText gets 0 for short duration. PinDigitClickListener asks getSystemService for "vibrator". ScreenOffReceiver compares the action against the literal screen-off string, and PhoneStateReceiver reads the "state" extra by its raw name. None of this is wrong at runtime. It is just opaque, and lint cannot tell when a literal is passed where a named value was meant.

The fix is to swap each literal for the constant the framework already defines for it. Context.MODE_PRIVATE is 0. View.VISIBLE is 0 and Toast.LENGTH_SHORT is 0. Context.VIBRATOR_SERVICE is "vibrator". Intent.ACTION_SCREEN_OFF is the screen-off action string, and TelephonyManager.EXTRA_STATE is "state". Because each constant equals the literal it replaces, the compiled behaviour does not change. I considered adding a private helper in LockPrefs that returns the preferences object, which would remove a lot of repetition. I'm leaving that out on purpose. It is a separate refactor, and keeping each call in its current form keeps the review to a simple "this literal now has a name" check. Any deeper restructuring can follow later.

Some files need new imports. BackImageSaveListener and PinDigitClickListener need android.content.Context for MODE_PRIVATE, and ScreenOffReceiver needs android.view.View for VISIBLE. Classes extending Activity can use the inherited MODE_PRIVATE without qualification. LockPrefs already takes a Context parameter, so Context.MODE_PRIVATE should resolve there, assuming the import is already present. I'll confirm that when I compile. Other files probably carry the same literals, so I'll search the project for getSharedPreferences calls with 0 and setVisibility(0) and fix them the same way.

The main trap is treating a 0 as a constant where it isn't one. The default values in getBackground, getVolumePosition and the clock getters are real data defaults and must stay as they are. I also leave the preference key strings and file names untouched. "Common_names", "Chalu_che" and the rest hold existing user data, and renaming any of them would silently reset saved settings. PhoneStateReceiver still calls state.equals(...) on a possibly null extra. Naming the extra key doesn't change that, and it isn't something to fix in this pass.

A test should confirm that the round trip still works. Each LockPrefs setter followed by its getter should return the written value. On a clean context, the getters should return their existing defaults, including 1 for the volume position and -1 for the clock colours. Values written to "Common_names" by one component, such as "Password_changers" set from the settings screen, should be visible to isChangingPassword and to PinDigitClickListener. That shows every caller still points at the same file in the same mode.